The AI chat screen's tests cover the chat jobs through ChatVM, the Alipay order step through HomeOrderVm, and the chat list's items. Nothing checks the view of the Alipay order screen itself. If its layout broke, for example if the order-number input or the create-order button went missing, was reordered, or did not attach to its parent, no test would catch it. The tests should also pin down the order screen's view: its root holds exactly the input and then the button, and it attaches to a given parent.

HomeChatTest runs under Robolectric with BaseApp. Its last test already builds the chat list's item views into a `parent` and checks that the user's "你好" text, the AI's "正在输入…" text and the differing view types come out right. The order screen is only covered at the view-model level through HomeOrderVm. So the view binding for the order activity, AlipayOrderActivityBinding, is never inflated in a test. The layout is built in code, probably, which makes it easy to drop or reorder a child without anything failing.

The cheapest check reuses the `parent` and its context that the test already has. I inflate the binding with a LayoutInflater from that context, attach it to `parent`, and assert two things. First, the root's children, in order, are exactly etOrderNo and btnCreateOrder. Comparing the whole list catches extra, missing and swapped children in one assertion. Second, parent.getChildAt(0) is the root, which confirms that attaching to the parent works. I could start the activity with Robolectric instead, but that pulls in the activity's lifecycle and its view-model wiring. That wiring is already covered, and it would make this test heavier than a view check needs. A separate test method would need its own parent set up, so extending the existing one keeps it small.

I have to check that `parent` has no other children at this point. If the adapter's item views were attached to it, index 0 would not be the order root. It still needs a look. Besides the test, only the imports for LayoutInflater and the binding class and the class doc comment need updating.